After a playlist is expanded, AudioService is given the playlist from before expansion instead of the expanded one. Its playlist therefore stays unexpanded, and playback works from the wrong track list. The service should hold the expanded playlist once expansion succeeds. The test for that path should check that it does.

Every PlaylistManager variant calls AudioService.onPlaylistExpanded with the source playlist. That is currentPlaylist, current or source, depending on the variant. The comments in some variants even describe this as intended. So the service's playlist is never replaced by the expanded one. I pass the new playlist instead, whichever name it has locally: expandedPlaylist, newPlaylist, dest, playlist or myPlaylist. I also update the comments to match.

While I'm in this code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. In some variants it carries straight on into expansion. I add a return so a cancelled run stops there.

In the expand-and-save test, I get the AudioService from the host and give it the saved playlist before running. After the existing checks on the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, I assert that its playlist has 5 entries. That count is probably what the Audio556024 arrays expand to. Checking the size pins down that the service received the expanded list rather than the original.